Analytics calls across the app pass bare integers (0, 1, 2) as the action to `AslyticEvent`, and parameter keys are literal strings like "referrer". Readers cannot tell which event is recorded, and a typo in a code or key would silently send the wrong data. These should be named.

The install referrer receiver pulls the extras bundle and records an event with `action(0)` plus a "referrer" param taken from `bundle.getString("referrer")`. The 0 only means "referrer" by convention. `HomeActivity` and `MyMessagingService` use 1 for registration and 2 for user info in the same way. I want named action constants on `AslyticEvent` and a key constant on a referrer event class, so every call site reads the same and the codes live in one place. The mapping has to stay exactly as it is: 0 for referrer, 1 for registration, 2 for user info. The receiver still reads the extra under the literal "referrer", because that is the broadcast's key and not ours.

The existing comment already says a missing "referrer" extra still adds a null param. I am leaving that as it is and only renaming. The constant values of the new key and actions should equal the old literals, and the Aslytic code that interprets action codes and param keys probably still needs a check for that. A test should assert that each named action and the referrer key keep their old values.